A fresh install opens on an empty pager: there are no cards until a download finishes, so a new user, or one who is offline, sees nothing to learn from. The app should ship with a set of 20 cards that show straight away, newest first, with the word "window" on the first page. These cards should sit alongside downloaded ones and should never be offered for deletion.

Today the first launch finds no card records at all. The start test pins this down by expecting an empty card list. After one card has been fetched, the second activity shows a single page, "apple". The empty state comes from the card database, which probably ships with no word data. The wanted shape is 20 cards bundled with the app, with their sentences and audio played from the assets. Downloaded cards then stack on top of them, so one download gives 21 records and 21 pages, and the downloaded "apple" stays the selected page. The first activity's pager should already hold 20 pages, and the selected one should read "window".

Other tests shift by the same 20. The navigator grid counts 23, a delete leaves 22, and the read-aloud sequence goes on past the downloaded cards, starting at "window" and ending at "book". Tests that forced Z_PK values need a look, because built-in rows probably take those keys. The delete mark must stay hidden on built-in cells. A built-in sentence card unlocked by payment should play its sentence from the assets.